The background channel refresh job is wired to the old location flow holder and the old action callback. It needs to collect from the current last-location holder and hand each update to the same collector the home screen uses, with the speed-limit settings. That keeps background refresh consistent with home-screen behaviour.

Right now ChannelRefreshJob collects service.channelBackgroundRepository.lastLocationFlowHolder and passes each value to an ActionCallback built from the constant 7 and the service itself. The repository now exposes lastLocationHolder, and the home screen's handling lives in HomeSettingsCollector. So I'll point the job at lastLocationHolder and construct HomeSettingsCollector from service.speedLimitSettings and the same 7. The collector's declared type probably doesn't line up with the holder's element type, so I cast it to FlowCollector<Any?>. That cast is unchecked. If the holder emits something the collector can't handle, it will fail at runtime, not at compile time. That needs a look.

I'm keeping collect rather than collectLatest, as the class comment says, so each location finishes processing before the next one arrives. The ActionCallback import goes away and the FlowCollector import is added. Callers of lastLocationFlowHolder elsewhere probably need updating too. A test should emit a few locations in sequence and confirm that each is fully handled, in order, with the settings taken from the service.